After the main branch is laid out, the cursor for the next element drops much too far. The gap is the descendant height plus four times the main branch spacing. The drop should be the descendant height plus the main branch spacing plus the regular branch spacing, so that both settings take effect and the vertical space stays reasonable.

In MainBranchLayout, once the main branch cell has its start and end locations, lastPosition moves down. The amount is the height of the branch's descendant bounds plus 4 * getMainBranchSpacing(). The comment gives an example: height 100 and spacing 10 produce a drop of 140. Multiplying the main spacing by four inflates the gap beyond the configured value, and getBranchSpacing() has no effect here at all. So what the user configures does not match the whitespace they see.

I'll subtract getMainBranchSpacing() and getBranchSpacing() once each, and update the comment to match: height 100, main spacing 10 and branch spacing 5 give 115. Changing only the multiplier would still leave branch spacing unused at this point. The x coordinate stays the same. Elements that position themselves from the returned lastPosition will move up, so their expected offsets probably need checking. A test should assert the returned y for known height and spacing values. It should also cover zero spacings, where the drop equals just the descendant height.